The rank (min/max) filter only accepts and returns the PDF-specific bitmap type, and it writes pixels with the PDF color type. That ties a general image operation to the PDF layer, so it cannot be applied to the ordinary raster images used elsewhere without converting them first. The filter should take and return `RasterImage` (and write colors in the matching color type) through `applyFilter` and `getBounds`. The pixel results, including the in-place vertical pass and the "use the returned instance" contract, must stay exactly as they are now.

Right now every entry point of `RankFilter` is typed on `PdfBitmap4`. `applyFilter(PdfBitmap4 src, PdfBitmap4 dest)` runs a horizontal pass into `hTemp` and then a vertical pass that reads and writes `vTemp` in place. `filterHorizontal` and `filterVertical` handle the cases where the window covers the whole row or column, and `getBounds(PdfBitmap4)` reports the source size. Every pixel write goes through `GridHashUtil.setCell`. The bitmap is wrapped in a one-element array, the color comes from `PdfColor.fromArgb`, and the bitmap is read back afterwards because `setCell` may leave a different instance in the holder.

The algorithm itself is not PDF-specific. Only the types are, and that is the whole problem. The fix is a type substitution: the bitmap parameters, locals and holder arrays become `RasterImage`, and the color factory becomes `Color3.fromArgb`. I could keep the PDF signatures and add conversion wrappers, or add overloads beside them. Either way the sliding-window code would have to be duplicated or convert every pixel, and the filter would still depend on the PDF type. Retyping in place keeps one implementation.

I want the behaviour identical, so I leave the surrounding mechanics alone. The holder-array pattern stays, including the spots that reuse `dest_array` by assigning slot 0 before the call and reading it back after. That read-back matters because `applyFilter` documents that the returned instance may differ from `dest`. The `(byte)x & 0xFF` masking on each channel also stays. So do the two unmasked calls, one in each pass of `applyFilter`, each guarded by `bestA <= 255 && bestR <= 255 && ...`, which the comments say handles the first window and is limited to values up to 255. `Color3.fromArgb` has to take the same alpha-first int arguments as `PdfColor.fromArgb`. If its argument order or range handling differs, every output pixel shifts channels, so I need to check it before relying on it.

Some edge cases depend on stride. `filterHorizontal` is described as the path for rows no wider than 2 * halfWidth, and in one of its branches every pixel in the row gets the same extreme. The vertical code advances `destPosition` by `dest.getWidth()`, and `applyFilter` keeps separate row offsets because `src` and `dest` may differ in width. Those widths now come from `RasterImage.getWidth()`, which probably matches the old meaning, but it is worth confirming that it returns the pixel width and not a padded stride.

Other code has to follow. `GridHashUtil.setCell` needs an overload, or a changed signature, that accepts a `RasterImage[]` and a `Color3`. Every caller of `applyFilter` and `getBounds` that still passes a `PdfBitmap4` has to be updated or given a conversion at the call site. The other `getBounds` overload, which returns a `Rectangle3`, stays as it is. Imports need adjusting too, and I should search for any code that still depends on the PDF-typed signatures.

A test should fix the exact output on small images whose min and max results are known. It should cover the normal sliding-window path in both directions and the narrow case where the window spans the whole row or column. It should also include a `dest` wider than `src`, to exercise the separate strides. The test should assert on the instance `applyFilter` returns rather than the `dest` passed in. Checking alpha alongside the colour channels catches any channel-order mix-up in the new colour factory.